FileShareActionHelper can crash with a NullPointerException when the update listener is cleared while a transfer state event is being handled: the field is checked, then locked on and called again, so it can become null in between. Separately, after a failed callback registration or a service disconnect, the helper keeps a stale service reference and treats the share service as usable. The helper should deliver state updates reliably and only hold a service it is actually connected to.

In the callback that handles transfer state, the code checks mUpdateListener for null, synchronizes on mUpdateListener, and then calls mUpdateListener.stateChanged in three places. Each of these reads the field again. If another thread clears or swaps the listener after the null check, the synchronized block or one of the calls can hit null, or the lock and the call can end up on different objects. I read the field once into a local listener and use that local for the null check, the lock and every stateChanged call. Locking on the field and adding more null checks inside would still leave gaps between reads. The STATUS_PROGRESS handling for devices with other sessions still in mTransferList stays as it is.

The ServiceConnection has a related problem with mService. When registerCallback throws RemoteException in onServiceConnected, the exception is only printed and mService keeps a binder that will never deliver events. In onServiceDisconnected, the unregister attempt also leaves the reference in place. I set mService to null in both cases and update the doc comment to match. Other code that uses mService still needs a look to make sure it checks for null and doesn't assume the service is always there. A test should clear the listener at the same time as state events arrive and expect no crash. It should also check that mService is null after a failed registration and after a disconnect.